The class that builds AppDialog prompts and toasts is called UpdateChecker and sits in an unclear "g1" package. That name misleads anyone reading CropActivity and the other screens. It should be named for what it does and live with the other dialog classes. Behaviour must stay the same.

In CropActivity the field toastHelper is an UpdateChecker from the g1 package. That class's own doc comment says it builds AppDialog prompts and logs exceptions instead of throwing them. Update handling seems to be only one part of it, through its updateAction field. The name and the package hide its role. I'm renaming it DialogHelper and moving it into the dialog package next to AppDialog and DialogAction. That also makes its explicit imports of those two classes unnecessary. A thin wrapper or a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

Every consumer needs its import and field type changed: CropActivity, ShareActivity, LocalBaseActivity, and the albums, background and ideas fragments. In LocalBaseActivity the public field adConfig also becomes dialogHelper, so subclasses that read adConfig probably need a look. Field names like toastHelper stay as they are. Nothing changes at runtime, so a clean compile with no leftover g1 references is the main check.